The play screen's code is hard to read because many names say the wrong thing. The stage counter within a level is called a level number. The puzzle grid helper is called a solver, the pause menu is drawn by something named after solving, and the clear key, which turns every penguin back, is named as if it confirmed something. The image loader also declares a pile of numbered temporaries. I want names that match what each thing does, across the screen, its constants, the touch handling and the tests, with no change in behaviour.

Right now the play screen keeps a short called levelNumber. It is seeded from session.stage, reset to 1 when it passes 10 or when a level is replayed or advanced, and incremented after each cleared board. It is compared with Constants.LEVEL_COUNT[levelIndex] and used in the STAGES index levelIndex * 10 + levelNumber - 1. It also feeds the small digits beside the stage label and the large digits on the stage intro image. Every use treats it as the stage within a level, and levelIndex already means the level. The name is misleading, and the comments written around it have to keep explaining it away. I'm renaming it stageNumber, and the large digit sprite that shows it becomes largeDigits to match smallDigits.

The PuzzleGrid field is named solver, but the screen only calls flipAt, reads touchedCells and asks isStageClear. It never solves anything, so I'm renaming it puzzle. Along the same lines, state 6 paints through drawSolving and loops over MENU_FRAMES_SOLVE. The Constants doc says those frames are the pause menu items (resume, volume, main menu), so the method becomes drawPauseMenu and the constant MENU_FRAMES_PAUSE. KEY_CONFIRM is documented as the clear key, the one that turns every penguin of the stage back, and it triggers markMatches. That method resets the board rather than marking anything, so the key becomes KEY_CLEAR and the method turnAllBack. The rotateCursor parameter vertect is a misspelling of vertical, and I'm fixing it, including in the comment that names it.

In the image loading block, each sprite has its own throwaway local (temp0 to temp18, numTempLarge, numSmall, cursor). Each one is used only to build one Sprite in the next statement. A single reused Image local named image is clearer and changes nothing, because Sprite holds its own reference. I'm doing the same for the lone all_clear.png load in state 10. I'm not going to restructure the loading into a helper. The frame divisors differ per image (10, 3, 9, 12), and a table-driven loader would be a larger change than a naming cleanup calls for.

Outside this class, Constants has to rename the key and menu frame constants. MainCanvas sets pendingKey to a bare -8 for the third touch area. That is the same value as the clear key, so it should refer to Constants.KEY_CLEAR instead of a magic number. The tests are affected too. One presses the old key constant. Another reads the counter by field name through num("levelNumber"), probably by reflection, so it must switch to "stageNumber" or it will fail at runtime rather than at compile time. I should also search for any other string or reflective lookups of the old field names before calling this done.

The edge cases all come down to behaviour staying identical. The wrap check stays at stageNumber greater than 10. The level-end check stays against LEVEL_COUNT[levelIndex]. The STAGES index arithmetic and the highlight offset of 6 into the 12-frame menu_w strip stay as they are. The key value stays -8. Comments that mention the old names need updating so they don't refer to identifiers that no longer exist.

For tests, the existing play tests should cover this once they're updated. One should still see stageNumber reach 2 with state 4 after the first board is cleared. The other, after pressing KEY_CLEAR, should still see every board value be 0 or 1. Together these pin down that the renamed counter still advances and that the clear key still turns the board back.